The seat menu (MicOperateDialog) breaks when the system destroys and rebuilds the screen behind it, for example on a configuration change. The recreated menu no longer has its user or click listener, so it either crashes on the missing user or shows a dead menu. In that case the menu should simply close itself instead of coming back half-broken.

Right now MicOperateDialog stores its seat in a `lateinit var user` that only `newInstance` sets. The listener is set later through `setOnMicOperateClickListener`. Neither survives recreation. When the fragment manager rebuilds the dialog from saved state, it uses the no-arg constructor. `user` is then never set, and the first read of it in view setup would probably throw. Restoring the seat through arguments would not fix this, because the listener is a live callback to the screen and cannot be saved. So I have the dialog close itself in `onCreate` whenever `savedInstanceState` is non-null.

One edge case is that the view is probably still built once before the dismissal takes effect. So I change `user` to default to an empty `UserInfo()` so that build cannot crash. I note this in a comment on the override. I need `android.os.Bundle` for the signature.

The test builds a FragmentActivity and shows the menu with a blank user. It waits until the menu is resumed, recreates the screen and idles the main looper. It then asserts that nothing is left under the "MicOperateDialog" tag. That tag probably matches the one the dialog's `show` uses, which I should confirm.